The ad-click counter and the image viewer's toast state use names that don't match what they hold, and the counter is styled like a constant though it changes at runtime. Tests need to reset this shared state by readable names. The aim is consistent naming with unchanged behaviour.

The image viewer's interstitial callback keeps the viewer's state in step with the ad. When the ad shows, it sets the viewer's flag to true, marks AppOpenAdManager.isUnityAdShowing, and cancels the toast. When the ad is dismissed, it clears the flag and the ad, resets interstitialLoaded and adCounter, and clears isUnityAdShowing. On a click, it increments MyApplication.IKLAN_TERKLIK and clears the AdMob views. Because IKLAN_TERKLIK is upper-case, it reads as a constant, but it is a mutable click count. The viewer's quietCountdown and countdownToast are also harder to follow than toastShowed and toast.

I am renaming these fields to the lower-camel names used elsewhere, not wrapping them in accessors, because every caller already writes the statics directly. All readers must move at the same time: AppOpenAdCallback's maxTotalAdClick check, NativeAdManager, and ApplovinNativeAdLoader. A test should reset adClickCount and maxTotalAdClick between runs and confirm that app start still works without a config service.